The codebase mixes two pair types: the short-named `v0.f` and Kotlin's `Pair`. `CoroutineUtils` has overloads for both. We want one pair type everywhere so that map-building helpers and adapters take the same thing. Every caller of the short-named pair, including the address-lookup coroutine's "near location" label, has to keep working.

Right now the address lookup builds the "navigate.common.near_location_format" label by handing a `v0.f` pair of "location" and the address string to `CoroutineUtils.mapOf`. That resolves to the overload taking the short-named pair, which just forwards to `fromPair`. If the address string is null, the label is null instead of a filled-in format. Once `CoroutineUtils` keeps only the `kotlin.Pair` versions of `mapOf` and `fromPair`, this call no longer compiles. So it has to build a `kotlin.Pair` instead, with the `kotlin.Pair` import added.

I could call `fromPair` directly instead. But `mapOf(Pair)` already exists and builds the same single-entry map, so keeping `mapOf` means only the constructor changes. Other users of `v0.f` move over the same way: `ViewHelpers`, the checklist and disclaimer adapters, the entry listener, and `GuardianAlertViewModel`. Any remaining callers still need a look. A test should check two things: a non-null address gives a label made from the "location" key, and a null address still posts null to `distanceLabelData`.